The activities reach screen measurements through two separate helper classes. One supplies the status bar height and the other supplies the screen width. There is also a ScreenUtils class that some screens already import. This means three utility classes cover overlapping ground, and each activity picks from them inconsistently. I want the map filter screen, and the other filter and detail screens, to get the status bar height and the screen width from the one ScreenUtils helper. The visible layout must not change: the status bar spacer and the width-based bottom list dialogs should stay as they are.

In MapFilterActivity, the status bar spacer `mStatusBarView` gets its height from `ScreenUtils2.getStatusBarHeight(this)`. The district and type drop-down dialogs get their width from `DisplayUtils.getScreenWidth(this)`. The district dialog uses width / 2.5 and the type dialog uses width / 3, and both are truncated to int. So this one screen imports two helpers to get two numbers about the screen. Other activities do the same, for example FilterActivity and NewsPromotionsDetailsActivity, and ServiceAppointmentProductActivity already imports `ScreenUtils` next to `ScreenUtils2`. The goal is to use a single helper, `ScreenUtils`, everywhere.

The fix is to swap each call site over to `ScreenUtils.getStatusBarHeight` and `ScreenUtils.getScreenWidth` and to remove the two old imports. I am not adding a thin wrapper or keeping `ScreenUtils2` as an alias. That would leave two names for the same thing, which is the problem I am trying to remove. Before I switch, I still need to confirm that `ScreenUtils` exposes both methods with the same signatures and return types. The `(int)(... / 2.5)` cast only compiles cleanly if `getScreenWidth` returns a number. Truncation has to keep working as it does now, and the `/ 3` cases depend on the same return type.

The change also has to reach every other activity that imports `DisplayUtils` or `ScreenUtils2`, or those files will break once the old helpers go away. I will grep for both class names before I delete anything. A test, or at least a manual check, should confirm that the spacer height equals the real status bar height. It should also confirm that on a known width, such as 1080 px, the district dialog comes out at 432 px and the type dialog at 360 px, just as before.